Two things are wrong in UserManager. After a login, the status subscribers are not told about the newly signed-in user. The agreement update still builds its request with the old UserInfoRequest.UserData shape, but the profile request model now uses the UserInfo shape. Login flows need to publish the current status, and the agreement update must send a request the updated model accepts.

UserManager pushes status to subscribers through publishStatus, which emits getStatus() on userStatus. Nothing gives login code a clear entry point for announcing a new user. I'll add a small init that just calls publishStatus. It reads better at the call site than calling publishStatus directly, and it keeps that call in one place if more post-login setup comes later. The callers still need a look to be sure they invoke it after a login.

updateAgreementRemote builds UserInfoRequest.UserData with dateOfBirth and education. The edit-profile screen now builds UserInfoRequest with a UserInfo whose fields are serverDateOfBirth and userEducation. I'll move this call onto UserInfo as well, keeping isTermsAgreed as it is.

Two things need checking. First, that userInfo.serverDateOfBirth exists on the local model. Second, that userInfo.education has the type userEducation expects, because edit-profile maps through toUserEducation(). A test should confirm the agreement request serializes the terms flag together with the existing birth date and education unchanged.